Network helpers are split across two classes today, NetworkUtils and NetworkUtil. Callers import whichever one they happen to know, so IP, network-type and carrier lookups live in two places. They should be consolidated so every caller uses one consistent source. This includes the two video-request methods in this activity.

In this activity, two request builders send the device IP through NetworkUtils.getIpAddress(). One sends courseid, type, vid and a fixed "ld" definition. The other sends sessionid, courseid, type and from. Other screens get the same value from NetworkUtil.getIpAddress() instead. Some also call getIp, getNetworkType or getCarrierName on NetworkUtils. Having two near-identical helpers invites drift, and different screens could report the IP differently. The project is moving every caller onto a single NetworkUtils2 class. Here that means switching the import and both getIpAddress() calls.

I'm not merging one old class into the other. That would mean picking a winner and still editing every caller of the loser, and a single new target is clearer. The accessors keep their names, so call sites change only in the class qualifier. Before the old classes can be retired, I still need to confirm that NetworkUtils2 offers getIpAddress, getIp, getNetworkType and getCarrierName with matching behaviour. The request parameters, including the "ld" definition and the loading dialog, stay as they are. A test should check that the "ip" parameter these requests build matches what the old helper returned.